The post-execute handler of the verification-code request task names its parameter `commonResult`, although it receives a `GetVerifyCodeResult` rather than a generic common result. The name misleads readers into thinking it is a shared response type. Rename it so it reflects what the callback actually handles. The user-visible behaviour, tip messages and countdown must stay exactly as they are.

In `onPostExecute`, the task takes a `GetVerifyCodeResult` but calls it `commonResult`. The checks run in this order: first the network tip, then a null check that shows `request_return_exception_tip`. After that, a `getStatus() != 1` check shows `getMsg()`. Finally, `getData().status == 1` either shows "验证码发送成功", sets `leftTime` to 120 and posts `updateTimeRunnable` after 1000 ms, or shows `getData().msg`. The name suggests a generic common-result type that this method does not deal with. That probably comes from copying a pattern used elsewhere, and it makes the code harder to read.

I am renaming the parameter to `result`, which matches the comment above the method ("可通过result显示执行结果"). I am not adding a more specific name like `verifyCodeResult`, because the type already says what it is. Every use inside the method body has to change with it, and the order of the checks stays the same. Since this is a local parameter rename, nothing outside the method depends on it. The compiler will catch any reference I miss. A test is hardly needed. If one exists, it should confirm that the null, status-not-1, and data-status branches still show the same messages and start the same countdown.